When a user opens a community post that has no comments yet and writes the first comment, the comment does not show up in the post's detail screen, and things can fail. The first comment on an empty post should appear in the list straight away, just as later comments do.

Today CommnityDetailsAdapter declares mObjects with no initial value. If no comment list is ever handed to the adapter, which is probably what happens for a post with no comments, mObjects stays null. Code that appends a freshly posted comment to that list then has nothing to add to and probably throws a NullPointerException. The getter that the tests use through getCommunityFragmentPinglunData would also return null rather than an empty list.

The smallest fix is to start mObjects as an empty ArrayList. Guarding every add and read site with a null check would also work, but it spreads the same check across several places, and each reader still has to handle null. With a real empty list the first add works the same way as any later one. I still need to check whether the setter replaces the list or copies into it. If it assigns null from a response with no comments, the problem comes back. A test should open a post with zero comments, post one, and assert that the comment list holds exactly that comment.